Several parts of play do not work in levels today. Spawner objects never put their pool of waiting enemies into the level. Standing next to a prop or an item and pressing 5 does nothing, because nothing records which object the player is at. During a fight the camera keeps following the player past the locked arena, when it should stay over the fight's columns. And stamping an object's collision bits into the tile grid can clear them instead, depending on a flag the caller passes. These block chapters that depend on items, doors and spawned waves, so all four need to work.

Level setup copies each list's objects into `GameCanvas.objects` and then publishes `lists[5]` as `GameCanvas.effectList`. Spawners in `lists[22]` get no attention. The spawner code iterates from `index` to `context[16] + context[5]` and now reads `GameCanvas.effectList[i]`, so its pool has to sit inside `lists[5]`, after the level's own enemies. At load I call `LevelSpawner.spawnUnits` for each type 29 object in `lists[22]`, passing `lists[5].length` as the start index, and keep the grown array it returns. Then I append the new entries, from `attributes[16]` onward, to `GameCanvas.objects` so they get updated and drawn. The append stops once `objectCount` reaches `objects.length` and does not overflow. All of this has to happen before `effectList = lists[5]` is assigned, or the published list would miss the pool. PackWriter's `listOf` also has to learn types 29 and 61, or packing those levels fails.

For the 5 key, the input handler probably acts on `GameCanvas.focusedObject`, but nothing ever sets that field. In the normal update branch, the one that is not `subScreen == 1`, I clear it each frame. I then scan the live objects for type 1 or type 61 and test a 16×16 box around the player against a 24×24 box around each candidate with `LevelLogic.rectsOverlap`. If several overlap, the last one in object order wins, which is fine for sparse props. Clearing it every frame means stepping away drops the focus straight away. While `subScreen == 1` the field keeps its old value; I need to check that input ignores it there.

For the camera, `GameCanvas.setDragState` appears to put `cameraMode` at 1000 and describe the arena in `dragData`. I clamp x to the range from `dragData[0]` to `dragData[0] + dragData[2] - 240`, where 240 is the screen width the view subtracts. I do this before the existing `cameraMinX`/`cameraMaxX` clamp so the level bounds still win. Shift binds looser than the additions, so the upper bound is shifted as a whole. If `dragData[2]` is under 240 the bounds cross and the result collapses to the lower bound. That is acceptable.

The grid problem comes from `addToGrid` treating its boolean as stamp-or-clear, with `removeFromGrid` just calling it with false. Some callers probably pass false for an unrelated reason and wipe tiles they meant to fill. Auditing every caller would be more work than the fix, so I move the body into a private `markGrid`. `addToGrid` will always stamp, and `removeFromGrid` will clear explicitly. Clearing behaves exactly as before. The only change is for callers that passed false to `addToGrid`, and I should grep those to confirm none really meant removal.

Tests should cover the following:
- Standing beside chapter 31's item at `gateList[1]`, the game sets `focusedObject` to that item.
- Pressing FIRE on it restores health once and zeroes `attributes[8]`.
- A spawner's enemies appear in `effectList` and take their place in the level.
- During a fight the camera stays within the locked columns.

The existing fight test also needs a time bound instead of a press count, since hit enemies ignore blows for a moment.